When a user picks a photo to use as their avatar, the screen runs face detection, but the result is ignored. As soon as detection succeeds, the app opens the raw-data avatar chooser, whether or not a face was found, and the picked image is never passed on. The photo should move on to the confirm screen, carrying the chosen image, only when a face is detected. The detector setup also relies on opaque, unclear-named types, which makes the screen hard to read and maintain. It should use the standard ML Kit face detection calls instead.

Right now the detector is typed as `do_.a_2`. It is assembled by hand from an options object `co.d_2()`, a component lookup through `yn.g_2.c().a(...)`, and a cast of whatever that returns. The image comes from `ao.a_2.a(context, uri)`. Detection is chained as `.a(image).h(ji.j_2.a) { ... }.g { ... }`. What these names mean is unclear, and nobody can tell at a glance which executor the success block runs on. Worse, the success block never looks at the faces it receives. It dismisses the progress dialog and starts `RawDataAvatarChooserActivity`, so a photo with no face passes just as a portrait does, and the picked URI is dropped.

I'll use the public ML Kit API: a `FaceDetector` built with `FaceDetection.getClient(FaceDetectorOptions.Builder().build())`, the image from `InputImage.fromFilePath`, and `process(image)` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` and `addOnFailureListener`. Pinning the success listener to the main thread matters, because it touches the dialog and starts UI work. For the success result I'll hand the face list to `ChatCallbackAdapter` with selector 2, the progress dialog, the activity and a `Ref.ObjectRef` holding `imageUri`. That adapter appears to already handle this "face found, go to confirm" routing. Reusing it seems better than writing a second inline branch that could drift from it. The `Ref.ObjectRef` wrapper is the shape the adapter expects for the URI.

The failure path stays as it is: dismiss, print the stack trace, and toast `face_detection_failed`. The existing comment says both callbacks dismiss the dialog. That now holds only if branch 2 of `ChatCallbackAdapter` dismisses it on every outcome, including the empty-faces case. I still need to check this, or the dialog could be left spinning. I also need to check what branch 2 does when the list is empty, so the user gets some feedback rather than silence. `InputImage.fromFilePath` can throw an `IOException` for an unreadable URI. The surrounding `try` should still catch that before any dialog is shown. The `!!` on `imageUri` is kept from today.

The build needs the ML Kit face detection dependency and `com.google.android.gms.tasks` on the classpath. If the detector is closed anywhere, such as `onDestroy`, that call has to match the new type. A test should pin down four things. A result with at least one face leads to the confirm screen with the same URI. An empty result does not open the old chooser. The progress dialog is dismissed on success, empty and failure alike. A failure shows the `face_detection_failed` toast.